The teacher list on the parent home screen has two problems. The "no results" empty state can appear on top of teacher rows that did load, including after opening a teacher and coming back. And after paging to the second page, opening a teacher and going back, the list should still show the loaded teachers and load the next page on scroll. It does not do this reliably. Both issues make home look broken, so home should behave the same after a round trip to a teacher's details.

Home loads teachers 10 at a time. When the user scrolls to the end, the next page is added. Opening a teacher replaces the home fragment, and back restores it. The restored view probably gets its state from the view model, which outlives the view. So the empty state's visibility and the pager's page counter probably fall out of step with the list the adapter actually shows. The likely results are an empty_state_view left visible over rows, and a pager that thinks it is on a different page than the rows show. That pager would either stop loading or reload a page. I would rather keep the pages already loaded and derive the empty state only from the list as displayed. Refetching from page 1 on return is the other option, but it would throw away the user's position, and the reported behaviour is about showing what was already there. The students list probably has the same shape and needs the same check.

The tests should pin down four things. empty_state_view must not be shown on first open, or after opening "Ahmed Hassan" and going back once the 10 rows are present. I then seed 13 extra teachers, and I page to 20 and open "Teacher 5" from page two. After going back, that row must still be findable, and scrolling to the end must reach exactly 25. That total catches both a pager stuck after return and one that duplicates or skips a page. The last page is a short one, which is a boundary worth covering.